The schema factory that builds message metadata is still bound to the old `Message` base type and its `newMessageInfo` hook. Generated classes now extend `ProtoMessage`, so they are not recognised as supported. The factory needs to work against the current message base type again.

Right now `MessageInfoFactory` checks `Message.class.isAssignableFrom(clazz)` both in `isSupported` and in `messageInfoFor`. It then obtains the info by calling `Message.schemaFor(...)` and then `newMessageInfo(3, null, null)`, casting the result to a top-level `MessageInfo`. The message hierarchy is moving to `ProtoMessage`, with `MessageInfo` nested inside it and a generic `dynamicMethod` dispatch instead of a dedicated method. As a result, the old checks and calls stop matching real message classes. I'll switch both assignability checks to `ProtoMessage` and fetch the info through `ProtoMessage.schemaFor(clazz.asSubclass(ProtoMessage.class)).dynamicMethod(3, null, null)`, casting to `ProtoMessage.MessageInfo`. The declared return type changes to match. I'm keeping the opcode 3 and the null arguments exactly as they are.

The catch block that wraps failures in a RuntimeException with the class name stays unchanged. `SchemaFactory`'s signature probably needs to agree with the new return type, and callers of the old types need a look. A test should pin down three things: `isSupported` is true for a `ProtoMessage` subclass and false for an unrelated class, `messageInfoFor` returns non-null for a generated message, and a failing lookup surfaces the class name.